The camera video recorder, like several other classes, compares against bare numbers. Rotation degrees are checked against 90 and 270, front-facing is a check that the facing equals 1, and the media type passed when creating the output file is a plain 2. Readers can't tell what these values mean, and they can drift from the values other code uses. Replace them with named values and keep the behaviour unchanged.

Today VideoRecorder has four bare literals. isLandscape treats degrees equal to 90 or 270 as landscape. prepareRecorder calls CameraUtils2.getOutputMediaFile with "video" and a literal 2 for the media type. The rotation code sets isFrontFacing when mFacing equals 1. A comment already has to explain that "a facing value of 1 is treated as front-facing", which shows how unclear the raw number is. I'll swap each literal for a named value: LANDSCAPE_90, LANDSCAPE_270 and FACING_FRONT in the camera core's CameraConstants, and MEDIA_TYPE_VIDEO on CameraUtils2, which sits next to the method that consumes it. I'd rather put these in shared homes than add private constants in VideoRecorder, because other camera code probably compares facing and orientation the same way. The same cleanup runs across the project, for example location priorities and permission codes.

The important part is that each constant keeps exactly the old value: 90, 270, 1 and 2. Otherwise orientation, mirroring or the output file type would change without any error. I still need to check that those constants are added with those values, and that other callers of getOutputMediaFile are updated the same way. A test should confirm that isLandscape is true only at 90 and 270, that a front-facing mFacing still takes the mirrored rotation path, and that the video output file is created the same way as before.